The test suite builds its sample categories with English names ("Work", "Study", "Reading") and asserts on those strings. The app is used with Chinese text, and its keyword search, history list, timeline and stats screens are never checked against non-ASCII category names. I want the main sample categories to carry the Chinese names 工作, 学习 and 阅读, with every expectation that reads them back updated. Search should also be covered with a single Chinese character as the keyword. Ordering, filtering, lane layout and stats results must stay the same as they are now.

Right now the timeline rules tests check `TimeLoggerRepository.searchRecords` and `searchFiltered` by mapping each result to "name date". They check lane layout as "lane name time". In both cases the name is an English category name. The keyword case that matches on the category name uses "Stud", which only proves that an ASCII prefix match works. Nothing in these checks exercises CJK text. That text takes a different path through the database's text matching and through the views, which would store and render Chinese.

I'd rather rename the sample data than add a parallel set of Chinese-only tests. The existing cases already pin down the behaviour I care about: year scoping, deleted records hidden, state and category filters, newest-first order, and first-fit lane assignment. Giving them Chinese names covers non-ASCII handling without duplicating those rules.

The seeded names come from setup code and from the tests themselves, so that is where the rename has to land. Every test that reads the names back has to follow: the timeline table and view tests, the history fragment tests (including the search box, where the typed query becomes 工作), the group, target, report and period stat tests, and the sync round-trip, which must bring 阅读 back intact after a fresh install. Names like "Read", "Math" and "Art" in the stat tests can stay English. Mixing the two is harmless, and it shows that only the renamed categories move.

The name-keyword search case becomes "学". It should match 学习 only and not 工作 or 阅读, so it still singles out one record within 2025. The "report" remark searches should return the same records as before, now labelled 工作, 学习 and 阅读. For the 2024 query, only 阅读 2024-05-01 should come back. The expected order and lanes should stay as they are: lane 0 runs from 学习 23:00 through 工作 11:00, lane 1 holds 工作 09:00, and lane 2 holds 学习 10:00. The STUDY category filter should still return only 学习 2025-03-02. Combining state 3 with STUDY should still return nothing.